Screenshot names in the UI tests carry a "rowNN-" prefix, for example "row96-benefit-claim" and "row108-send-gift". The numbers tie each shot to a row in some outside list and say nothing about the screen itself. They go stale when that list moves, and they make shots hard to find and compare. Screenshot names in the welfare tests, and in the birthday, colleague picker and thank-card tests, should be plain descriptive names. The flow each test checks and its assertions should stay exactly as they are.

In WelfareTest every CardTestSupport.shot call passes a name such as "row96-benefit-claim", "row97-benefit-detail", "row98-apply-form" or "row99-my-claims". Everything after the row number already names the screen. The number only points into some outside ordering, and it is not consistent: two different screens, the claim detail and the claims list, both use "row99". I plan to drop the prefix and keep the descriptive part, giving "benefit-claim", "benefit-detail", "apply-form", "my-claim-detail" and "my-claims". A new naming scheme or a prefix added inside CardTestSupport.shot would be more invasive, and the prefixes live only in the literal arguments, so editing the strings is enough.

The same prefixes appear in BirthdayTest, ColleaguePickerTest and ThankCardTest, so those get the same treatment. Once the numbers are gone, collisions matter. Within a single test class the stripped names are distinct as far as I can see. Across classes, short names like "success", "review", "amount" and "department" could clash if CardTestSupport.shot writes every file into one flat directory. I still need to check how shot builds its output path, probably from the test class or method name. If it does not, I would keep longer names. Anything that looks for the old "rowNN-" file names, such as a report, docs or an image diff baseline, probably needs updating, and I need to look for it.

Nothing else changes. The waits, taps and assertions stay the same, including the checks on userId, "市一医院", the amount of 320 and the APPLY_PASSED state. After renaming, the tests should pass as before, and the screenshot output should show the new descriptive files with no leftover "row"-prefixed names and no two shots writing over the same file.